After an on-street ticket is extended, its stored duration and fee come out scrambled. The total parking fee, subtotal, discount, parking fee and minutes land in the wrong columns. The ticket should show the whole stay's minutes and total fee so history and settlement are correct.

Today `updateOnStreetAmountAndDuration` takes its numbers in the order total fee, subtotal, discount, parking fee, minutes. The repository forwards them positionally to the DAO, which writes them to the row. The callers hand the numbers over in the order the activity row holds them: minutes, parking fee, discount, subtotal, total. So the values land in the wrong columns, for example the minutes in total_parking_fee. Changing every caller would also work. I'd rather make the signature match the order callers already use, and say so in the DAO comment.

The same order has to hold in the DAO interface, this repository and the DatabaseHolder override. The holder passes its parameter variables to `OnStreetActivityUpdateTask` positionally, in the task's own order, so the column mapping itself stays right. Any caller that passes arguments positionally in the old order needs a look, including the positional call in DatabaseTest. A test should pin down that after an extension the ticket holds 120 minutes and a total of 8000.